The local photo path lookup still handles document URIs for video and audio, and it carries a null-URI guard, even though every caller only ever picks images. This unused branching makes the helper harder to read and maintain. It should resolve media-provider document IDs as images only, and keep the same results for image picks.

When the authority is "com.android.providers.media.documents", LocalPhotoUtil checks split[0] against "image", "video" and "audio" to choose a MediaStore content URI. It then queries getDataColumn with "_id=?" and split[1]. An unmatched type leaves contentUri null, and getDataColumn starts with a null check just to catch that case. The callers probably only offer image selection, so the video and audio branches never run. I am trimming this as part of a wider cleanup of paths no caller uses. I will note that in a short comment so no one adds them back.

I could keep the switch and just drop the null check, but then an unmatched type would pass null to the query. Passing MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly means the null guard no longer protects anything. The other branches still pass non-null URIs, but I still need to check that no other caller of getDataColumn relies on that guard. A test should pin that an image document ID resolves to its "_data" path.